The merchants remote data source, like the account linkage one, is hard to build against the generated BFF client. The compiler probably cannot work out the input type of the mapping lambda passed to MappableRequestExecutor. The source should compile cleanly and still return typed Merchants, without changing how outlets map.

Right now the fetch builds a MappableRequestExecutor with jobCancellationAwareErrorMappingStrategy and a lambda that takes apiOutlets and maps each one through ApiOutletMapper.mapToDomain into Merchants. The lambda parameter has no type, so the executor's input type has to come from the execute block or be inferred backwards. That inference probably breaks or becomes ambiguous here, the same way it does in the account linkage source. That source is getting explicit type arguments on MappableRequestExecutor, and its interface methods are getting AsyncResult return types.

I could also spell out both type arguments here, List<ApiOutlet> and Merchants. But the method's declared AsyncResult<Merchants, ResponseError<RequestError>> return type and the Merchants construction already fix the output. Annotating only the lambda parameter as List<ApiOutlet> is enough and keeps the line shorter. That needs an import of ApiOutlet. The mapping itself stays the same, one outlet to one merchant, and an empty list gives Merchants with an empty list. A test should pin down both the one-to-one mapping and the empty-list case.